The adapter that builds weather forecast rows casts the result of each `findViewById` call to `TextView`. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and draw lint warnings. The goal is cleaner view binding with behavior unchanged.

In `WeatherForecastAdapter`, when no recycled view is available, the code inflates `weather_forecast_item`. It then fills a `Holder` with three `TextView` fields: date, day weather and temperature. Each lookup goes through `view.findViewById(...)` wrapped in an explicit `(TextView)` cast. With the generic form of `findViewById`, which newer SDKs probably provide, the return type is inferred from the field it is assigned to, so the cast adds nothing.

I will drop the three casts and keep the assignments. The holder pattern, `setTag`/`getTag`, and the cast on `getTag()` all stay as they are, since `getTag()` returns `Object`. Behavior does not change. A mismatched view type would still fail at runtime, just without an explicit cast at that line. The project's compile SDK should still be checked to make sure this compiles. This fits the same tidy-up elsewhere: dropping unused locals and imports and returning Gson results directly. No new test is needed beyond confirming that forecast rows still render.